Cells in an ArrayClassX grid start out as null, both on first creation and after a resize that adds rows or columns. Callers that read or concatenate a cell they never set get null or a NullPointerException. Every cell, including new ones after a resize, should start as an empty string, while existing values are kept.

Right now the creator path allocates arry as new String[rows+1][cols+1] and leaves every element null. The resize path copies the overlapping part (rows2 by cols2) into temp, reallocates arry, and copies the overlap back, so the new cells stay null too. The comment on the copy says exactly that. Any code reading an untouched cell gets null.

I'll fill each row with "" using Arrays.fill right after each allocation of arry, in both the resize and the creator branches. In the resize branch the fill has to come before the overlap copy back from temp so kept values overwrite the blanks. I could instead fill temp, but temp is only a staging buffer, and filling arry directly covers both paths the same way. Row and column 0 get filled as well, which does no harm since they're unused. Other code may null-check cells and probably needs a look. A test should create a grid and check that every cell is "". It should also resize both larger and smaller and check that the overlap keeps its values while the new cells are "".